The body of `createBook(Player, EquipmentSlot)` in the LecternPortal plugin class is indented far deeper than the rest of the class. Its closing brace also sits at that deep level, and there is no blank line separating it from the neighbouring methods. This makes the method look nested inside something it is not, and it makes the file harder to read and review. The method should be reindented to the class's normal four-space style and separated by blank lines from the methods around it. Its behaviour must not change in any way.

Right now `createBook` builds a written book. It reads the player's world name and location, truncates x, y and z to one decimal place with `BigDecimal` and `RoundingMode.DOWN`, and sets the display name from the config key `name.nameBookLink`. It adds lore lines for the world and the coordinates. It then copies the item to an NMS `ItemStack` and writes several tags: an `author` tag, the `type` string `lecternportallink`, `world`, and `x`/`y`/`z` doubles. Finally it writes a single page into a `pages` list and puts the result into the given hand slot. The logic works. The only problem is layout. Every statement in the body is pushed out to the depth of a deeply nested block, and the closing brace sits only four spaces shallower instead of lining up with the method signature.

The cause is almost certainly that the body was moved out of an event handler without being dedented. The closing brace ended up at the old nesting level. There is also no blank line between the end of the previous method and this one, or between this method and the Javadoc of the crafting-recipe method that follows. Together these make the method look as if it belongs inside the method above it.

My plan is to keep this to whitespace only. I will dedent every statement to eight spaces, put the closing brace at four spaces, and add one blank line before the method and one after it. I am deliberately not touching anything else while I am here. There are things I could tidy: the standalone `CraftItemStack.asBukkitCopy(nmsBook);` call whose result is discarded, the `hasTag()` check that comes after `getTag()` has already been dereferenced, and the `world` local next to a repeated `p.getWorld().getName()`. Each of those changes behaviour, or at least could, and mixing them into a formatting change would hide them from review. They belong in separate work if they are wanted at all.

Brace balance is the main thing to check. The original closing brace at the deep indent did close the method. Moving it back to four spaces must not add or drop a brace, and the class-level structure around the Javadoc for the crafting method has to stay intact. String literals, including the section-sign colour codes and `\n` escapes in the page text, must come through byte-for-byte. Only leading whitespace may change.

Nothing else in the project should need to change. Callers probably reach `createBook` from an interaction handler with a player and an `EquipmentSlot`, and the signature stays exactly the same. If the project has a formatter or checkstyle configuration, it is worth a quick look to confirm that eight-space bodies match the rest of the class, which the surrounding code suggests they do.

As for verification, compiling is the real test, because any mistake here would show up as a brace error. A behavioural test, if one exists or is added, should pin down what the method produces. Given a player at a known location, the item in the chosen hand slot should be a written book with the configured display name and the four lore lines. Its NBT should have `type` equal to `lecternportallink`, the world name, and the coordinates truncated toward zero to one decimal. It should have one page containing that same information. That output must be identical before and after the reindent.